MediaEventTemplate, the media play-info template, now lives in the v3 template package and not in the old cloud template package. Classes that build or read media events still import it from the old place. They must follow so that the v3 media play-info work can use a single template type and the code compiles.

This class imports MediaEventTemplate from the cloud template package. Beside it, it uses the cloud MediaItem, the cloud MediaControlsData and MediaSeekToData, EventMediaV3 and RKAccountCenter. EventMediaV3 now takes the template from the v3 template package. So do the new MediaWarePlayInfoData and IMediaPlayInfoCallback that carry the middleware's play info. If this class keeps the old import, it hands EventMediaV3 a different type. That probably fails to compile, or at best gives two diverging copies of the template.

The fix is to change the import to com.qualerix.mobile.lib.entity.bean.media.v3.template.MediaEventTemplate. The other cloud beans stay as they are, because none of them moved with the template. An alias or a second copy in the cloud package would keep the split alive, so I don't add one. I still need to check that the v3 class has the fields and accessors this class reads. I also need to check that no other caller still uses the old path. A build plus an existing media-event test, one that parses a play-info payload into the template, should be enough.